The helper class that loads images from the packaged /img resources has a name that no longer fits the rest of the code. It is being renamed, along with several other members across the project, to names that describe them better. Every place that loads a tileset, background or screen image still calls the helper by its old name. After the rename, the project must build and behave exactly as before. Each level must get the same tileset and background, and menus and screens must load the same pictures. No paths and no loading order should change.

In this class, loadLevel in LevelMap switches on levelNum and picks a tileset and a background image. The levels fall into nine groups that repeat every nine (0, 9, 18, … 72; then 1, 10, … 73; and so on up to 80). The tilesets cycle through Tiles1, Tiles2 and Tiles3. Each group gets its own background, background1 through background9. Every image comes from the static ImageLoader.loadImage with a path under /img. In all groups except the first, GameState.backgroundImage is set to null before the new image is assigned. This class is only a consumer of the loader. Nothing here depends on how the loader works inside, only on its class name.

The need comes from the rename of the image-loading helper to a more general utility name. Once the class has its new name, every call to ImageLoader.loadImage is a compile error. This class has eighteen such calls, two in each of the nine cases. Other call sites need the same update: GameScreen, MenuScreen, TitleScreen, NameEntryScreen, TileSheet's constructor, Player2, and the cached lookup in Assets. In the same pass, some unrelated members get clearer names. In GameScreen, the state -1 paint call loadLevel becomes paintProgress. On sprites, state and setAnim become frame and setFrame, and animIndex becomes repeat. On the walker, speed becomes mode. On the records, count becomes size. In NameEntryScreen, setFlip becomes setFrame. Other files probably still need a look for leftover references.

One option is to keep a thin ImageLoader that forwards to the new class, so untouched files keep compiling. I won't do that. Two names for one static method is the kind of confusion the rename is meant to remove, and the call sites are easy to find and change by hand. I also don't want to restructure this switch. A table indexed by levelNum % 9 would be shorter. But this is a rename, and folding a refactor into it would make it harder to check that behaviour is unchanged.

So in this file I only swap the class name. Every path string stays as it is, including the capitalised Tiles1, Tiles2 and Tiles3 names. Resource lookups are probably case-sensitive inside the packaged jar. The case groupings and the break statements stay the same. The extra null assignment before each background load also stays, along with the first group's lack of one. Changing that would be a behaviour change and does not belong here.

On edge cases, levelNum outside 0 to 80 matches no case. Then neither tileset nor the background is touched, both before and after the rename. Assets builds its path from imgTypes and an index. That string building must come through the rename unchanged, because only the class in front of the call changes.

For testing, the main check is that the project compiles with no references to the old class name left anywhere. Beyond that, a test should confirm that for a sample of levels from each of the nine groups (say 0 to 8, plus 9, 17 and 80), the tileset and background path passed to the loader are the same as before. It should also confirm the screens still load their images without a missing-resource failure. A quick run through the menu, the name entry screen, and a few levels would confirm that images still appear where they did.